The board class has its key sizes written as bare numbers all through it: the count of distinct tile faces appears as 44 in many places, the shrink factor for menu preview boards as 0.4, and the layout parser assumes 16 columns per row. The menu and the save/restore code now use shared named values for these things, but the board still hard-codes its own copies. If any of them changes, the board quietly falls out of step. I want the board to take these sizes from the same place as the rest of the game, with behaviour unchanged.

Right now the board uses the literal 44 for the number of tile faces in several places. It sizes `filrand` as four times that and `randtile` as that, and the loop that fills `filrand` uses it too. It is the bound for filler tiles in `boardrandom.nextInt(44)`, and both the size and the loop bound in `countTiles`. It is the loop that clears `randtile`, and in the random-tile routine it serves as the sentinel `retval` and as the icon-mode `maxval`. Icon mode scales both layer groups by 0.4 and reports width and height multiplied by 0.4f. The layout reader walks exactly 16 entries per row line, even though the arrays are sized by `maxx`.

None of this is wrong today. The trouble is that the same facts are written down in more than one place. The menu is moving to `SharedVariables.puzzlesperpage` and a preview count, and the save code is moving to `GameBoard.maxx/maxy/maxz` and `MainGame.maxundo`. Leaving 44 and 0.4 as literals here means the next change to the tile set or the preview size has to be found by searching, and a missed spot could make `randtile` too small or make the reported preview size disagree with the drawn one.

I'll use `SharedVariables.numtiles` for every tile-face count and `Menu.previewscale` for the icon scale. Centralising the scale in `Menu` makes sense because the menu lays out and positions the previews. Then the scale applied in `setScale` and the scale used in `getWidth`/`getHeight` cannot drift apart, which the hand-typed 0.4 and 0.4f would allow. I'd rather not add a board-local constant, since that would just move the duplication. For the parser, `maxx` is already the column bound the pos arrays use, so the row loop should use it too.

Some details need care. `retval` starts at the tile count on purpose, as a value that is not a valid tile index, so it has to stay equal to the array length and not become a smaller number. `numtiles` has to be exactly 44, `previewscale` 0.4f and `maxx` 16, or saved layouts and preferences stop lining up. The comments about "all 16 entries" and "at most 176 tiles … 44" still quote literal values and probably need rewording. `previewscale` needs to be a float so that `setScale` and the width multiplication behave as before. Since `SharedVariables` now reads `GameBoard.maxx` and the others statically, those dimensions probably need to be static on the board, and I should check that.

Besides this file, the menu arrays and page arithmetic and the save/load loops move to the same named values at the same time. I also need to look at any other place that still treats 44, 16 or 0.4 as these meanings, such as tile image loading or the puzzle data.

A test should load a few puzzles and check that every cell in the parsed layout matches what it was before. After random filling, each tile value should appear no more than four times and always fall within `0..numtiles-1`. An icon-mode board should report a width and height equal to the full size times `previewscale`, truncated to int. A save/restore round trip of a game in progress should reproduce the board and undo history exactly.